AudioPresenter is hard to read because many local variables and parameters have meaningless or misleading names. A boolean that records whether the cached audio list exists is called `file`. Tab custom views are called `view1`, which sits awkwardly beside the presenter's own `view`. A loop variable is `model1` next to `model`, and a lambda parameter is `mediaPlayer1`. A directory is called `file`, and the folder-collecting parameters are `files` and `audios`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is readability only.

The presenter works, but the names mislead anyone reading it. In loadContent, `file` is not a File at all. It is a boolean from `new File(AppUtils.getAudioListFilePath(...)).exists()`, which says whether the cached audio list is present, and it decides between loadCatFolders and showNoConnectionView. I'll call it `cacheFound`, which also fits the `cacheExists` field it sets.

The four tab callbacks, in two listeners, all fetch `tab.getCustomView()` into `view1`. The presenter already has a `view` reference used right next to them (for example `view.pagerCat.setCurrentItem`), so `view1` is easy to misread as a second presenter view. Renaming it to `tabView` in each onTabSelected and onTabUnselected body makes clear it is the tab's own layout holding tvFolderName and ivSelectedTab. An anonymous class field would not help, because each callback needs its own local from its own tab.

In togglePlayPause the loop variable `model1` is compared by identity to the `model` parameter. With names that similar, it is easy to mix up which one gets `setAudioPlayPause`, or which one is passed to playAudio. The current code reads `model.isAudioPlayPause()`, `model.getPath()` and `model.getStartPos()` from the parameter, and passes the loop element to playAudio. Since the branch only runs when the element is the same object as `model`, these are the same instance. I'll rename the loop variable to `item` and keep every reference where it is, so none of the calls change. Likewise, in setCompletionListener `mediaPlayer1` shadows nothing but looks like the field; `player` reads better.

findDownloadedFile uses `file` for the download directory. It is created with mkdirs and then enumerated with listFiles, so `downloadDir` says what it is. The `listFiles()` call happens several times and there are redundant checks. Tidying that is tempting, but it is a logic edit and out of scope here. I leave the conditions exactly as they are. In addFolderIfValid the parameters `files` and `audios` become `dirs` and `audioFolders`, because what gets added is `file.getParentFile()` and AudioFolderModel instances. The Javadoc names the list that records accepted folders, so I update its wording from "files" to "dirs" to keep the comment accurate. The first parameter `file` really is a file, so it stays.

Edge cases matter only in that the renames must not capture or shadow anything. `tabView`, `item`, `player`, `downloadDir` and `cacheFound` should each be checked against the enclosing scopes and fields of the presenter. That way no lambda or inner class silently starts referring to a different symbol. The parameter renames in addFolderIfValid are positional, so callers such as queryFolders need no change. I'd still look at the call site to confirm the argument order matches the meaning of the new names.

No behaviour changes, so no new test is needed. Existing coverage, if any, should pass unchanged. A quick check should still confirm a few things. With and without the cached list, loadContent picks cached folders or the no-connection view. Tab selection still shows and hides the indicator and changes text size and colour. Toggling play on one item stops all the others. A 9500 ms mp3 still does not register its folder, while a longer mp3 in the same folder later does.